The diagnostic messages printed when an exception is caught still carry method and class names that no longer exist. Examples are "setFirstOrdinamento" and "updateCompleteState" in ToDoManager. When something fails, the console output points at code nobody can find. The messages should name the real class and method.

In ToDoManager, the catch block of the method that saves a default SortSettings when the dao is empty prints "ToDoManager.setFirstOrdinamento()". That method is now initSortOrder. The catch block that rebuilds the list form after toggling completion prints "updateCompleteState=", but the method is toggleComplete. The classes and methods were renamed, probably from Italian names, and these string literals were never updated. Nothing ties a hand-written prefix to the real method name, so each one has to be fixed by hand. Reading the name at runtime from a stack trace would be heavier than this code needs.

I'm keeping each message's existing format, including the trailing "=" and the print call, and changing only the name. Similar stale prefixes appear in SettingsForm, TaskDao, MainMenuForm, DeleteConfirmForm, SortSettings and NewTodoForm, so I'm updating those as well. A search for any remaining old Italian identifiers in string literals still needs doing. Logging isn't tested, so a grep is the real check.